The channel lists per category and the channel search each keep their own cached data for the current source, under different locks. When the source changes in one place, the other can still hold channels from the old source. I want one in-memory cache per source shared by both, so a source switch empties everything at once.

Today the category loader takes PlaylistCache.store, calls prepare(cacheScope) and reads or writes entries[category.id], all while synchronized on that store. The channel search locks on PlaylistCache itself, calls touch, reads current and writes through store(cacheKey, chapters). So there are two separate notions of "which source is cached", and each is guarded by its own monitor. A change of key seen by one path is probably not seen by the other. I'll point the loader at the single shared cache object, PlaylistCache.cache, and call selectKey(cacheScope). When the key differs from the current one, selectKey clears the items, the full channel list and the per-category map before I touch channelsByCategory.

I keep the read and the write in handleFetched under synchronized(cache), so a reader never sees the cache half reset. I still store a copy of the list. channelsByCategory is an untyped map, so the read needs a cast to List<Channel>?. The search side has to lock on the same object. A test should cover three cases. First, loading a category for source A, then selecting source B, then returning to A fetches A's category again. Second, repeated loads with an unchanged key reuse the cached list. Third, after a source switch, neither the search nor the category path returns channels from the previous source.